The default page view is driven through several overlapping calls (setContent, setup, setEmptyInfo, show, showEmpty, hide, showLoadError), and each screen mixes them differently. The screens need one consistent way to configure and switch between empty, error and content states, so they behave alike and stay easy to maintain.

In the message center, the empty state is configured with defaultPageView.setContent. Then, depending on whether sessionItems is empty, it calls show or hide. Other screens do the same job with setup or setEmptyInfo and call showEmpty, hide or showLoadError. The view is being reshaped around explicit states: setFirstEmptyPage to configure the empty page, showFirstEmptyPage and showContent to switch between empty and content, and showError for failures. So every caller has to move to those names. Renaming only here and keeping the old methods as aliases would leave the inconsistency in place. Whether the old methods are removed from the view still needs a look.

In this file the behaviour should stay the same. The e1 drawable, the text and the "订购套餐" action label are unchanged, and so is the action listener. A test should check two cases: an empty session list shows the empty page with that action, and a non-empty list shows the content.